Saving and remotely deleting an appliance on the equipment edit screen use the raw request business ids 30014 and 30015. Each appears in several places: where the request is built, in the result filter, and in the result switch. A comment also repeats 30014. If the ids are ever renumbered in the shared remote definitions, this screen will quietly stop recognising its own replies. The screen should refer to these ids through the project's shared named definitions, so they stay in step with the rest of the remote code. Save and delete behaviour must not change.

The save path builds a repeaterRequestEvent with a WriteRepeaterVo and sets its business id to 30014. The delete path does the same with 30015. When the reply comes back, onAsyncTaskResult lets an event through if its id is 30014 or 30015, or if isListenerEvent says it is not one we are listening for. It then removes the id's string form from listenerMap, closes the dialogs, and switches on the id to parse the TLV result for the save or the remote delete. The values are correct today. The trouble is that each one is written out by hand in three places, and the save id also appears in a comment.

Because of that, the request side and the result side of this activity stay matched only by hand. They also stay matched to the rest of the remote layer only by hand. Other business ids are probably kept in IRemoteConstant, so that is where anyone renumbering would look. Nothing would point them to these literals.

My plan is to use the IRemoteConstant entries for modifying repeater info and deleting equipment from this activity. I am not adding private constants inside the activity. Local constants would remove the repetition inside the class, but they would still leave a second source of truth beside the shared interface. Before I rely on the shared entries, I need to confirm that they hold 30014 and 30015. If they held other values, requests would go out under new ids and could clash with other screens' listeners.

There is one constraint. The ids are used as switch case labels, so the IRemoteConstant fields must be compile-time constant ints. Fields on an interface are implicitly static final, but each one still needs a constant initializer, and I should check that. The listenerMap key is built with String.valueOf from the event's id, so it stays the same as long as the values match. The isListenerEvent branch and the order of the dialog-closing calls also stay as they are. The comment near the save request names 30014 directly, so I will reword it to point at the id set just below. The file has no other literals for these two ids, so nothing else in it needs to change.

A test should check that the events from the save and delete calls carry business ids equal to the shared constants, and that those constants equal 30014 and 30015. It should also feed a synthetic reply with each id into onAsyncTaskResult and confirm it lands in the right branch. A successful save should lead to message 2. A reply with an unrelated id should fall through to the isListenerEvent handling as it does now.